The Start walkthrough reaches the DashClock extension through unclear single-letter names (update(0), a(), b(), c()). It should use the normal DashClock API instead: IExtension.onUpdate with an update reason, and the status, expandedTitle and expandedBody fields. That way it keeps compiling and shows what DashClock actually receives.

Right now Start gets a DashClockExtension.Connection from ExtensionTest.connect. It calls update(0) and reads the first entry of host.published as if it were a list. It then prints data.a(), b() and c(), and what those names mean is unclear. ExtensionTest is moving to the IExtension and IExtensionHost.Stub interfaces, so connect now returns an IExtension. Host also records updates in a LinkedBlockingQueue, because the extension publishes from its own thread. With that, published.get(0) no longer compiles, and reading right after the call could race the publish anyway.

So I call extension.onUpdate(DashClockExtension.UPDATE_REASON_INITIAL) instead of passing a bare 0. I read the result with host.next(), which waits up to 10 seconds. The printout switches to status(), expandedTitle() and expandedBody(), matching what CurrentWidgetExtension now sets. One edge case remains: next() returns null on a timeout, and data.visible() would then throw a NullPointerException. For this walkthrough that failure is loud enough. The related test should check that an update actually arrives and that its fields are filled.